The adapters still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. Since the support library's `findViewById` became generic and infers its type, these casts are redundant. They make the lint and IDE warnings noisy and add clutter across the view holders. The casts should go and behaviour should stay unchanged.

In `TipsAdapter`, the `TipsHolder` constructor looks up six views (`txtFollow`, `txtTitle`, `imgTips`, `imgHelpful`, `txtHelpful`, `txtContent`) and casts each to `TextView` or `ImageView`. `LoadHolder` does the same for its `ProgressBar`. Because `findViewById` is now declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the field it is assigned to. That makes every one of these casts redundant. Dropping them leaves the runtime behaviour identical: a wrong view type still fails with a `ClassCastException` at the assignment, just as before. I only need to make sure each target is a typed field or local, because inference has nothing to work from in an untyped expression context.

The same cleanup is wanted across the other adapters, including `PostQAAdapter`, `ProfileQuestionAdapter` and `ProfileAnswerAdapter` and their dialog lookups, so the style stays consistent. There I also remove a pointless `Spanned` cast of a `SpannableStringBuilder` and the import that becomes unused. Nothing new needs testing. The build compiling without warnings and the existing screens inflating correctly are enough to confirm it.